There is no easy way to see the app working against the stub server. The README should have one run command that starts the stub server on a chosen data file and opens each home section, then the first live match and the first upcoming match. For each screen it should print the visible texts and save a screenshot, so anyone can check what the app shows without a device.

The shared test helper has a `texts(View)` method that walks a view tree depth-first. It collects the text of every `TextView` whose text is not empty. It skips any subtree whose view is not `View.VISIBLE`, so GONE and INVISIBLE views are both left out. Printing "the texts of each screen" is exactly this job. The new runner, which the normal test run leaves out, will probably own its own copy of this logic. That way it can print screens without depending on the test helper.

Once the runner has its own copy, `texts` in the helper class has no remaining caller. I will remove it, along with the `ViewGroup`, `ArrayList` and `List` imports it alone used. `text(View, int)` and everything else in the helper stay as they are. I still need to search the test sources to confirm no test calls `texts`, so the build does not break. The runner's copy should keep the same visibility rule and document order, so the printed output matches what a user actually sees. There is no new behaviour to pin down in tests. What matters is that the test suite still compiles and passes.